In the presenters (ContractPresenter, ComplaintPresenter, RepairPresenter, the installment presenters and others), the names around our network calls mislead readers. The string each public method takes and hands on to HttpClient.request is called sessionId, though it probably serves to tag the request rather than carry a session. The reply object in each onSuccess callback is called request, though it is the server's response. New contributors misread what they should pass and what they receive. Please make the names match what the values are, across all presenters, without changing any behaviour.

Right now every presenter method in ContractPresenter, such as requestContractDetails, sendContractEmail and checkRequestExists, takes a String named sessionId. It passes that string straight through as the second argument of HttpClient.request, next to the URL and the params map. Inside each anonymous HttpCallback, onSuccess receives the parsed BaseResponse under the name request, and requestContractDetails and checkRequestExists read request.data from it. The Javadoc on requestContractDetails repeats that wording ("passes request.data to the view"). The same pattern is copied into ComplaintPresenter, RepairPresenter, InstallmentDetailsPresenter, InstallmentApplyPresenter and probably further presenters.

Both names are wrong for what the values are. The string is never used as a session inside these methods; it only reaches HttpClient.request. I still need to check the HttpClient signature and confirm that it uses this argument to tag or cancel the call. Calling it tag says that it is an identifier for the request, not a credential. A reply called request reads backwards, especially next to the Call and Response arguments. So I am renaming the parameter to tag, the callback argument to result, and the Javadoc text to result.data. I am considering a wrapper or an overload that hides the argument entirely. I am rejecting it because it would change every call site and the HttpClient API for what is purely a readability fix. Renaming locals and parameters keeps the method signatures binary- and source-compatible, because Java callers pass these arguments by position.

I will apply the same rename consistently in every presenter that has this pattern, so the codebase doesn't end up half-migrated. The one place where the callback argument is already called baseEntity, in RepairPresenter.submitRepair, can stay as it is, because that name isn't misleading. I must not touch anything else: not the params keys like "id", "email" or "contractId", not the callback routing to onError versus onFailure, and not the fixed message "发送邮件成功" passed to showEmailSent. Callers that build the value they pass in may still call their own variable sessionId. Renaming those is optional and needs a separate look.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add anything, it should pin down the wiring: the string given to a presenter method reaches HttpClient.request as its second argument unchanged. Result.data on success should still reach the matching view method, including when data is null.